The PDF export of a MIB module has several flaws. Calling setFontSize resizes plain text only, so styled text keeps the old size and the page ends up with mixed sizes. Imports run together on one line. For one kind of syntax the closing parenthesis is missing. The link to a parent object repeats the module qualifier in its visible text. In tree-style bookmarks, a child can attach to a stale parent entry left by an earlier render. The output should use one font size throughout, print balanced and readable text, and build correct bookmarks on every render.

The font issue sits in setFontSize, which today only stores the new size. initFonts builds each styled FontAndColor from the fontSize value current when it runs, which is construction time. Any later size change therefore reaches only chunks made by normal(). The other MIBModule2PDF, which builds on Font and FontFactory, has the same split: setFontSize resizes defaultFont, but the styled fonts keep their copied size. I want setFontSize to call initFonts(fontStyles) again in both. The map puts simply overwrite the old entries. I should check that the fontStyles field is always set before anyone can call setFontSize. setDefaultFont keeps its current behaviour in the iText variant, and the comment has to say so.

In the imports writer, the newline only goes after the last import, and only when that import has a comment. Every earlier import runs straight into the next one. I'll add a newline after each import except the last, and keep the existing rule for the last one so its comment still doesn't swallow the closing semicolon. The comment needs rewording to match.

The parenthesis issue is in the syntax printing. The extra closing ")" is emitted only for SMI_SYNTAX[1] and SMI_SYNTAX[12]. Syntax [10] probably opens the same nested group, so its output is unbalanced. Adding it to that condition is the narrowest fix. It's worth a look at the opening side to confirm that [10] really opens two parentheses.

For the parent link, the visible text is built as qualified + "." + parent.getName(), while qualified is also passed to objectLink. That looks like the qualifier is applied twice, so I'll pass just the parent name as the text and leave the qualifier argument alone. I need to check what objectLink does with the qualifier. If it only sets the destination, the text should still be unambiguous.

The outline problem comes from the tree-outline branch storing the PDOutlineItem on mibObject.userObject and reading parent.userObject back. MIBObject instances live in the repository and are reused across renders, so a parent that is not drawn in the current render can still carry an item from a previous document. The child then attaches under that foreign item instead of going to the root. Clearing userObject everywhere would be fragile, so I'll keep a map from MIBObject to PDOutlineItem inside ResourceCacheWithBookmarks, fill it as items are created, and look parents up there. This assumes a fresh cache per render, which I should confirm. I'll keep the userObject assignment in case other code reads it.

Tests should pin down several things. After setFontSize, styled and plain chunks should share one size. Each import except the last should end in a newline, and the last should get one only when it has a comment. Syntax [10] output should have balanced parentheses. The parent link text should be exactly the parent name. Rendering twice with different object sets should nest children only under parents drawn in the same render.